In two-way conversation mode, each translation appears on the speaker's own panel. When the source side talks, its translation lands on the bottom panel, and the target side's lands on the top. Each translation should instead show on the other side's panel, where the listener reads it.

In translationCompleted, the panel is picked by which code started the last recognition. When selectedCode equals inputCode, the translation goes to tvBottom. When it equals outputCode, it goes to tvTop. The test expects the source speaker's words on tvBottom, so the current code puts the translation on the same side as the speaker. That hides or overwrites the text the speaker just said. The fix is to swap the two branches so the translation lands on the opposite panel: tvTop for inputCode and tvBottom for outputCode. I'm keeping the existing branch structure rather than restructuring how the side is chosen. I'll also update the comment to match the new behaviour.

One edge case stays as it is. If both sides share a language code, the inputCode branch always wins, so translations go to tvTop no matter who spoke. The comment still notes this. The test's speak helper should take the speaker's own panel as well as the target panel. It should assert that the translation appears on the other side's panel and that the spoken words remain on the speaker's own panel, for both mics.